Saving a multi-row edit of the currency table corrupts the cached figures for the account currency (and the counter currency). For example, selecting several currencies, the account currency among them, and setting only a common note overwrites the cached decimals, rate, description, abbreviation and symbol in the global state, even though none of those fields changed. After that save, the account currency's cached decimals and exchange rate should still match the stored row. Amounts are formatted and converted with these values, so wrong values matter.

After each successful `tab.update()`, the save loop checks whether the row's `valute_code` matches `Main.gv.valconto` or `Main.gv.valcontro`. If it matches, it copies description, moneta, simbolo, decimali and cambioeur from `tab.values` into the matching global fields. That copy is unconditional. In a multi-row edit, `tab.values` probably holds only the fields the user actually changed, here just `valute_note`. The reads of the other keys then come back empty, null or zero, or they may throw. The cached `decconto`/`cmbconto` end up wrong, even though the database row still holds 2 decimals and rate 1.

One fix is to re-read the whole row from the database after the update and refresh the cache from that. It would be correct, but it adds a query per row and repeats the loading logic elsewhere. The simpler fix is to guard each assignment with `tab.values.containsKey(...)`, so a global field changes only when its column was part of the update. In a single-row edit every field is probably present, so that path behaves as before. I do the same for all five fields in both branches, conto and contro, so neither branch is left with the bug. The matching still uses `tab.where`'s `valute_code`, and that stays as it is.

The test should insert two currencies with decimali 2 and cambioeur 1. It should point `Main.gv.valconto` at one of them, select all rows, and set only a shared note. It then answers the confirmation prompts, saves, and asserts that `decconto` stays 2 and `cmbconto` stays 1.0. Finally, it restores `valconto` and deletes the test rows in a finally block so other tests aren't affected. The test needs `Main` imported.